After a sports-data upload succeeds, the task deletes every stored row for that device. Rows from other users on the same device are lost, and so is a workout saved after the batch was sent but before the server answered. Those rows never reach the server. Only the rows that were actually uploaded for this user and device should be removed. The rest should stay for the next upload.

Today the task sends its batch and, once a non-null SportsDataUploadResult comes back, calls database.delete with a raw where clause that matches on deviceId alone. That is wrong in two ways. The userId is ignored, so another user's rows for the same device go too. The delete also runs after the network round trip, so any row stored in the meantime matches and is dropped without ever being uploaded. A failed upload already keeps the rows, and that should stay as it is.

My fix is to remember the local id of the last row put into the batch, just before it is nulled for Gson. The delete is then narrowed to this user, this device, and ids up to that one. This relies on ids growing and the batch being read in ascending id order, which the query probably does; I still need to check that. I also need to check what happens to the where clause if lastId were ever null. Three values go into the clause, so the helper's delete should take ? placeholders with bound args instead of a concatenated string; other callers of delete still need a look. The context field name context5 is odd, but I use it to get the user id. A test should store rows for several users and devices. It should add a matching workout while the upload is in flight, then check that only the uploaded rows are gone and the late one remains.